The screen-flash overlay in EventBusScreenRenderer keeps its current opacity in a static field named `fadeinout`. That name does not say what the value is: it holds the overlay's alpha, from 0 up to the 0.25 peak, and not a phase or a direction. People reading the fade-in/fade-out math and the fill colour code keep having to work out what it means. Please give the field a name that clearly says it is the flash's alpha. The flash's timing, colour and peak opacity must stay exactly as they are.

The static float `fadeinout` is set by the tick logic. It ramps linearly from 0 toward PEAK_ALPHA over FADE_IN_TICKS, falls back over FADE_OUT_TICKS, and is reset to 0 once elapsedTicks reaches TOTAL_TICKS, which is also when screenFlash is cleared. The render layer clamps it at zero, scales it by 255, masks it to a byte and shifts it into the top byte of the fixed 0xE8F0FF fill colour. So the value is purely an alpha. The name `fadeinout` suggests a state or direction, which makes the arithmetic harder to follow than it needs to be.

I'm renaming it to `flashAlpha`. The overlay is already driven by `screenFlash`, and the value goes straight into the colour's alpha byte, so the name fits both. I'm not splitting the value into separate fade-in and fade-out variables or changing the field's type. This is a naming fix, and every expression that uses the value stays the same. The field is private static, so the only references are inside this class: the render method's alpha calculation and the three assignments in the tick logic. All of them get the new name. It's still worth a quick search of the project to catch anything that reaches the field indirectly, such as reflection or a debug hook, before assuming nothing else breaks.

Behaviour should not change at all. A test, or a quick check against the comment's example values, should show the same opacities per tick: 0 at tick 0, about 0.167 at tick 2, 0.25 at tick 3, and about 0.042 at tick 8. At tick 9 the flash ends, the alpha resets to 0 and `screenFlash` becomes false. The rendered alpha byte should still come out as 63 at the peak.